Integer parsing of text is split across several helpers, such as the defaulting `toIntOr` and the plain `toInt`. The area node's `agt` type and similar call sites should all use one shared integer-parsing path, so every attribute is parsed and defaulted the same way.

When `AreaNode` reads its attributes, it takes the decoded text through `nullToEmpty` and sets `type` for the `agt` attribute with `StringUtils.toIntOr(value, 0)`. A missing, empty or unparsable type therefore becomes 0. The same job is done in many places with `toIntOr`, and in others with `toInt` or `toIntObject`. So there is no single entry point that decides how a string becomes an int, and the name suggests that is probably meant to be the localised conversion. I am moving this call to `fromLocalisedStringAsInt(value, 0)` so it matches the rest, rather than keeping `toIntOr` and wrapping it locally.

The default of 0 has to stay, and so does the empty-string case that `nullToEmpty` produces. Whether the new helper treats surrounding whitespace, a sign or grouping separators the way `toIntOr` did still needs a look. The other callers change at the same time, including the `WifiCredentials`, `Asn1Encoder` and `XmlAttrReader` uses, and `toIntObject` in `HeatRecoveryType` becomes `toIntObj`. After that I need to check whether `toIntOr` still has any users. A test should pin down that an `agt` of "3" gives 3, and that empty or non-numeric text gives 0.